In the music container screen, the USB and DAB pages are wired up under each other's names. The field, stop helper and comments called "DAB" all handle the USB player page (input 3, mini and full player). The ones called "USB" handle the DAB radio page (input 6, with its dialog). One comment even says page 3 selects input 6 "(USB)". Anyone working on either page edits the wrong one or misreads the page-index logic. I want every reference to match the page it really drives, with no change in what the user sees or in which page each input lands on.

Today the container builds its page list as Bluetooth, CD, FM, then, only when AlbumCache.isDabSupported, the object held in usbFragment, then dabFragment, then aux. The input codes parsed base 16 from tabInputCodeList run 08, 02, 04, 06, 03, 07. So the object in usbFragment sits on input 6 and the one in dabFragment sits on input 3. The rest of the file agrees with that. The input-to-pager switch maps 3 to dabFragment and 6 to usbFragment, and initToneAdjust follows the same pattern. stopDabFragment collapses a visible playerView through showPlayer, which is player behaviour. stopUsbFragment dismisses a dialog, which belongs to the radio page. The code works, but every name is the opposite of what the object is: input 3 is the USB player and input 6 is DAB.

The cause is a plain naming inversion, so I am fixing names, not logic. I will swap the two names consistently everywhere: the page list, onPageSelected's clearMiniPlayer and per-input hidePanels, the tone-adjust dispatch, the pager lookup, the panel-visibility checks that lock paging, and the mini-player check. I will also swap the bodies of the two stop helpers, so stopDabFragment dismisses the dialog and stopUsbFragment handles the player view. Each call site in the stop-others switch then calls the other helper name. Within the DAB-supported guard it is now stopDabFragment, since DAB is the optional page. The unconditional call becomes stopUsbFragment, because USB is always present.

An alternative the code invites is to leave the names and fix only the comments. That keeps the trap in place for the next edit, and the condition in the panel-visibility check is already hard enough to read. Another option is to reorder the page list so the current names become true. That would move tabs and break the code list 08, 02, 04, 06, 03, 07, which has to keep matching the device's input numbers. Renaming keeps page order, input codes and user-visible behaviour identical.

What else moves with it: the field declarations and wherever they are constructed must swap too. With the helpers swapped, dabFragment has to expose dialog and usbFragment has to expose playerView, showPlayer, clearMiniPlayer and isMiniVisibleInMode. I still need to check those declarations, and any other callers of stopUsbFragment or stopDabFragment elsewhere in the project, since the meaning of those names flips. The comments describing the page shift get corrected too. With DAB support, pages 3, 4 and 5 are DAB, USB and aux. Without it, pages 3 and 4 are USB and aux.

The edge cases are the two page layouts. Without DAB support, the 06 entry is dropped and page 3 carries input 3. There the panel check must look at usbFragment for page 3 and at aux for page 4. The mini-player lock must look at usbFragment on page 3 without DAB and on page 4 with it. I have to read these grouped conditions exactly, because the operator precedence in the page-3 clause mixes && and ||. After the rename its meaning stays the same, only with the names corrected.

A test should pin down the mapping with DAB supported. Settling on page 3 selects input 6 and hides the DAB page's panels. Page 4 selects input 3, hides the USB panels and reads state flag B. Without DAB support, page 3 selects input 3. The input-to-pager lookup should return the DAB page for 6 and the USB page for 3. Tone adjust should reach the matching page for each input. Stopping other pages should dismiss the DAB dialog only when DAB is supported and should always collapse the USB player.